This activity imports `androidx.annotation.p0` and marks the `onChanged` parameter and the `onActivityResult` intent with `@p0`. The AndroidX annotation library has no annotation by that name, so the file will not compile. These parameters should carry the standard AndroidX nullability annotation so that the activity builds and keeps its nullability contract clear.

Right now the file imports `androidx.annotation.p0` and uses `@p0` in two places. One is the `onChanged(Boolean isUploadNewVersion)` callback of the `dismissEvent` observer. The other is the `Intent data` parameter of `onActivityResult`. Nothing called `p0` exists in AndroidX, so the import fails to resolve and the class does not build. The parameters are clearly meant to be nullable. The comment on `onActivityResult` describes an early return for cancelled results, which fits an intent that can be null. The observer value is never read, according to its own comment.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` at both sites. Only annotations change, so runtime behaviour stays exactly as it is. I could drop the annotation altogether, but `@Nullable` matches the `Observer` and `Activity` contracts and helps lint. The same broken import probably appears in sibling activities and the more-file dialog helper. Those need the identical replacement, along with any other unresolved names nearby, such as the file picker entry point. The real test is that the module compiles. Beyond that, a cancelled activity result with null data should still return early without crashing.